The movie list activity test does not use the app's real network clients. Its setup replaces the static services in ApiClient and RedirectApiClient with copies that call back on the main looper, and a teardown clears them again. The test therefore never checks the callback threading the app itself ships with, and it breaks whenever those private fields are renamed. The test should run against the app's own clients, unchanged.

Right now setUp starts the backend and clears the favorites and watch history statics. It then calls deliverOnMainLooper. That helper builds a Handler on the main looper, rebuilds both Retrofit instances with callbackExecutor(main::post), and writes the resulting services into the apiService and redirectApiService fields by reflection. tearDown puts both fields back to null so the app builds its own again. The comment on the helper explains why: under Robolectric, Retrofit treats the JVM as a plain platform and calls back on OkHttp's threads rather than posting to the main looper.

The override hides exactly the behaviour the activity relies on on a device. If callbacks arrive on the wrong thread, the test cannot tell, because it swapped in a service that already does the right thing. I am dropping the helper, the tearDown that only existed to undo it, and the now-unused Handler, RedirectApiClient and RedirectApiService imports. The setup call to fetchServerInfo stays, and it keeps using ApiClient.getApiService(). Looper stays imported, probably because other tests still use it to idle the main looper. I have not made anything else reset the service fields, so a service cached by one test may carry into the next. That needs a look.

This only holds if the app's clients already deliver callbacks on the main looper under Robolectric. I still need to check how ApiClient and RedirectApiClient build their Retrofit instances, since nothing else changes alongside the test. The tests that load lists, search and redirects should still pass after the main looper is idled. If they hang or touch views off the main thread, the fix belongs in the app's clients, not back in the test.